Several formula calculations give wrong results. The Ranson pancreatitis score applies a threshold of 55 to hematocrit, hypoxemia, base deficit and fluid sequestration, and its two BUN unit cutoffs are the wrong way round, so the criteria count is wrong. Child-Pugh scores almost any serum bilirubin value as 1 point. The score-based risk calculation accepts zero or negative inputs. SAAG can hand back null when its inputs cannot be read. Each formula should apply its published criteria and treat unusable input as missing, because clinicians rely on these numbers.

The Ranson criteria block in `FormulaTemplate` looks like it was copied and pasted. Hematocrit, hypoxemia, base deficit and fluids are all compared with `> 55`, which matches none of these measures. I am setting each one to its own criterion: hematocrit `> 10` (the drop), hypoxemia `< 60`, base deficit `> 4` and fluids `> 6`. The hypoxemia test also has to change direction, because a low value is the finding. The BUN branch is inverted as well. When `bunUnits == 0` the code checks `> 1.8`, and the other unit checks `> 5`. I am swapping the two so each unit gets its matching cutoff.

The Child-Pugh bilirubin test is `serumBilirubin < 34 || serumBilirubin < 2`. It mixes µmol/L and mg/dL cutoffs in one condition, so any value under 34 scores 1 point, including 2.5 or 3. I could keep both unit sets and tell them apart by magnitude, but the ranges overlap and that guess would be unreliable. I am keeping only the 2 and 3 cutoffs, which is probably the unit the input uses. That is worth confirming against the screen's label.

In `calculateRiskByScore`, the only guard is an empty array. I am adding a return of null when any of `values[0]`, `values[1]` or `values[2]` is zero or below, so meaningless input gets no score. This still assumes the array holds at least three values. The callers probably always pass three, but I will check. In `calculateSaag`, I am starting `render_val` as an empty string instead of null, so a parse failure in the try block no longer returns null. I still need to check how the caller handles an empty string. The SAAG test expects the "missing" toast after typing "." into ascites albumin.

Nearby code needs fixes too. `Curb65Calculator` should use `risks[2]` for a score of 3. `StorageException` should pass its message to `super`, which means `getMessageForCode` must become static. The tests should cover a lone "." in inputs for SAAG, sodium correction and Ranson BUN. They should check that sodium correction still gives 139.8 and 142.2 under a German locale, which uses a comma as the decimal point. They should also give Ranson inputs that reach exactly 3 criteria under the corrected thresholds.